In the user flow pager, swiping through pages near the end of the list sends a new "load more" request on every page change, even while an earlier request is still running. This skips page numbers and fetches duplicate or out-of-order data. Changing pages can also crash when the previously shown position no longer exists in the user list. Only one next-page request should run at a time, the next page should be asked for again after a failure, and page changes should never crash.

Today `onPageSelected` does two things. First it pauses the fragment for `userList.get(currentPosition)` whenever the position changes. Then, whenever `userList.size() - position < 5`, it increments `currentPage` and calls `loadData()`. Nothing tracks whether a request is already in flight. Several quick swipes inside that last stretch each bump `currentPage` and start another request, so page numbers jump ahead and responses can arrive out of order. The `get(currentPosition)` call has no bounds check. If the list ever gets shorter than the remembered position, probably when it is cleared and reloaded, it throws.

I'll keep a simple in-flight flag on the activity. `loadData` sets it after the `hasMore` early return, so a call that does nothing never leaves it set. `onPageSelected` only increments the page and loads when the flag is clear. This fits better than debouncing swipes or cancelling the earlier subscription, because the callbacks already decrement `currentPage` on failure so the same page is retried, and one outstanding request at a time keeps that bookkeeping right.

The flag has to be cleared on every way out: `onError`, `onFail` and `onSuccess`. In `onSuccess` it must be cleared before the activity-destroyed early return so it can't stay stuck. For the crash, I'll skip pausing the previous page when `currentPosition` is not below `userList.size()`; there is nothing valid to pause then.

A test should check that repeated page selections near the end while a request is pending produce exactly one request and one page increment. After a failure, the next selection should request the same page again. Selecting a page after the list has shrunk below the old position should not throw.